After a Klingon pIqaD result is shown, stopping and restarting the app and then translating into a language like French still shows the result in the pIqaD font. The result view should go back to its normal font whenever the output language is not pIqaD.

In onStart, FragmentTranslateText reloads klingonFontTypeface and then sets the static defaultTypeface to whatever resultText currently returns from getTypeface(). On a first start that is the view's real default. After a pIqaD result, though, the view keeps the pIqaD typeface across stop and start. So the next onStart records pIqaD as the "default". getTypefaceToUse then picks pIqaD for both choices, and the font can never be switched back.

The fix is to take the view's typeface as the default only when it is not the pIqaD typeface. Otherwise the earlier default stays. That works because defaultTypeface is static and was already set on an earlier start. Comparing by reference should hold, because Typefaces.get probably returns a cached instance. The voice fragment has the same line in onStart, so it needs the same guard. A test for each fragment should show a pIqaD result, run pause, stop, restart, start and resume, switch the output to French, and assert the result typeface is no longer the pIqaD one.